When rows are written to an Excel sheet through createRow, font settings from one cell bleed into other cells in the same call. A later cell's bold or height setting also changes earlier cells. Each cell should keep exactly the font it was given, so generated sheets look as specified.

Today createRow makes one HSSFFont from the workbook at the start of each call. Every cell whose model carries font settings then mutates that same object and attaches it to its style. Cells in the call share that one font, so whatever the last cell sets is what all of them show. A cell that asks only for a height, for example, also inherits bold from an earlier cell. The fix is to create the font inside the branch that runs when ssw.getFont() is not null, so each styled cell gets a fresh font. Cells without font settings create nothing extra.

This does add one workbook font per styled cell. HSSF workbooks have a limit on fonts, so very large exports could run into it. Caching fonts by their settings would avoid that, but I am keeping it simple for now. A test should write two cells with different font settings in one createRow call and check that each cell's style reports its own height and bold weight.